When an existing financial approval application is reopened and edited, changing its expense item or its cost nature still resubmits the digests and materials loaded with the old application. Those stale entries no longer fit the new choice and should be dropped from the update.

The edit flow loads the application through getApproveApplyDetail, which fills the form with its digests and physical materials. Submitting then calls updateApply. Today a user can pick another expense item or switch the cost nature to non-physical, and the payload probably still carries the digests and materials from the loaded detail. My guess is that any clearing happens on the fresh-selection path or only in the visible lists, not in the data the request is built from. The fix has to clear the model itself. Hiding rows is not enough, because the request would still be built from the loaded lists.

The test extends the existing edit case. It offers two expense items and picks 耗材, then picks 非实物 as the cost nature. It asserts that id is still p-3, costProjectId is exp-2 and costNature is "2". It also checks that neither digestList contains d-1 nor materialList contains m-1. A missing field or an empty list should both pass, so either shape works on the server side.